Four face emoji tags in chat, <heartstruck>, <squinttongue>, <bored> and <smirk>, do not show their emoji. Each is replaced with the Unicode replacement character followed by a question mark, so players see a broken glyph instead of the face. Every other face tag in the listener works. These four tags should produce the intended emoji: heart-eyes, squinting face with tongue, neutral face and smirking face. Players who have the face permission expect every documented tag to render properly.

FaceEmojisListener rewrites the chat message with a chain of replace calls. Each call swaps a tag for a surrogate-pair string such as "\uD83D\uDE0E". Four of these replacements are not pairs. For heartstruck, squinttongue, bored and smirk the string is "\ufffd?", which is U+FFFD plus a literal question mark. The intended code points probably got lost when the source passed through a bad text encoding, leaving only the replacement marker. The other entries are written as escape sequences, so they survived.

The fix is to give these four entries the correct surrogate escapes: \uD83D\uDE0D for heart-eyes, \uD83D\uDE1D for squinting tongue, \uD83D\uDE10 for neutral and \uD83D\uDE0F for smirk. I keep them as ASCII \u escapes instead of pasting the literal emoji. That matches the rest of the file, and it protects against another round of encoding damage. The replace-and-setMessage pattern stays as it is, and so does the order of tags. The order matters because replacements run one after another on the same message. None of the new strings contain angle brackets, so they cannot create a tag that a later replacement would catch. It is probably worth searching the other emoji listeners for the same "\ufffd?" pattern.

The existing test for a player with the face permission checks <hilarious>, <cool> and <^.^>. I am extending it with <heartstruck> and asserting that the message ends in 😍. That locks in a real surrogate-pair result where the broken marker used to appear.